The catch blocks in Rotation, and in many other classes across the codebase, name their caught exception "runtimeexception". It is a long, all-lowercase name that echoes the type and makes the wrapping lines harder to scan. We want one short conventional name for the caught RuntimeException used everywhere the ErrorReporter.wrapError pattern appears. This keeps the codebase consistent and easier to read. Behaviour must not change: the same exception is wrapped with the same context string, and the same method bodies run as before.

Every method and constructor in Rotation wraps its body in a try block that catches RuntimeException. It passes the exception to ErrorReporter.wrapError with a context string such as "ua.e(" + ')' or "ua.<init>(" + ')' and throws the result. The variable is named runtimeexception in getIndex, the constructor, and the methods tagged ang, aid, p and m. The same name and pattern appear in PixelData, ByteBuffer2, TriggerAction, UpdateHandler2, Wrapper and others. The name adds nothing beyond the type already written beside it, so I want the short conventional "ex".

This is a purely local rename of a catch parameter. Nothing outside the catch clause can see it, so no callers or other classes depend on it. I could move the wrapping into a helper or change the context strings, but that would change behaviour or stack-trace text, and that is beyond what I want here. I keep the context strings exactly as they are, including the odd string-plus-char concatenation. In files that build the string with a StringBuilder, as in EmptyRuntimeException, I leave that form alone too. Where a catch clause declares the parameter final, as in NamedStub and TriggerAction, I keep the modifier and only change the name. I should check that no catch body in Rotation already uses a local called ex that the rename would shadow or clash with. In the blocks I'm touching, the body is a single throw, so that cannot happen.

The same rename has to go into every file using this pattern so the convention is uniform. There are many, so I'll search for the old name rather than rely on memory. No new test logic is needed. A reasonable check is that the project compiles and that an exception thrown inside, say, getIndex still comes out of wrapError with "ua.e()" as its context.